The composable body lambdas type their composer parameter as `getInterpolator`, a name that is unclear and hides what the parameter is. StatsCardBodyLambda should declare it as the Compose runtime `Composer`, the same way its sibling lambdas do, so that signatures are readable and consistent.

StatsCardBodyLambda implements Function3 with the receiver type WearOsCommonModule_ProvideDataClientwear_os_common_releaseFactory, then the composer, then the changed Int. The composer is typed as `getInterpolator`. That name tells a reader nothing about its role, even though the parameter is clearly the composer. HideTagsLambda1 and 2, StatsCardLambda, StatusDialogLambda1 and their singleton holders all move to `androidx.compose.runtime.Composer`. If this class alone kept the old type, its Function3 signature would no longer match what callers pass. So I import Composer and change both the supertype argument and the invoke parameter. I leave the receiver and the Int alone.

I am not adding a typealias or a wrapper, because the other files import Composer directly. The body calls helpers such as UndispatchedMarker.ChannelKtcollect1. Any helper that receives the composer probably needs its parameter type updated too, so I still need to check those helpers and every call site of this lambda. A compile of the module is the real check. A test should show that the card body still renders the duration or text value layout.